Country codes are uppercased using the device's default locale or the implicit default. On some devices, such as those set to Turkish, "in" becomes "İN" instead of "IN". The stored code then stops matching and feature selection goes wrong. Uppercasing should not depend on the device locale.

In featureData, SplashActivity saves cc.uppercase(Locale.getDefault()) through mPreferenceManager.saveCountryCode. It also passes the same uppercased value to mHomeFragmentViewModel.featureSelector, and falls back to "IN" when cc is empty. Uppercasing a lowercase ISO code under a Turkish or Azerbaijani default locale maps "i" to dotted capital "İ". So "in" becomes "İN", which no longer equals "IN", and the stored value is wrong for later comparisons. Country codes are locale-neutral identifiers, so Locale.ROOT is the right choice. Hardcoding Locale.US or Locale.ENGLISH would also work but is less explicit about intent.

Country codes are uppercased elsewhere too, but not in the same locale-dependent way. DecorDataWorker and RefreshWorker call uppercase() with no argument, which Kotlin already performs with Locale.ROOT, so adding Locale.ROOT and the java.util.Locale import only makes that explicit. The empty-string fallback to "IN" and the Utility.checkCountry gate stay unchanged. A test should set the default locale to Turkish, run "in" through these paths, and assert the result is "IN".